The touch pad's multi-touch handling hard-codes a shift of 8 to pull the pointer index out of the action value for secondary pointers going down and up. That magic number is unclear and fragile. Pointer index extraction should use the platform's documented definition instead.

In the touch listener, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases shift event.getAction() right by a literal 8. The pointer index sits in those upper bits. The result goes to event.getPointerId, and the id then indexes pointerDownTime, pointerDown and pointerHoldTime. The literal works only because it happens to match the framework's layout, and a reader can't tell where it comes from. I'll replace it in both cases with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which states the intent, and update the comment so it no longer mentions 8. Behaviour should stay the same.

One limitation is that shifting the full action value without masking first relies on nothing sitting above the index bits. I'm keeping that behaviour and not adding a mask here. The other files in this change probably need the same treatment wherever the literal is used, and I still need to check them. A test should send a second-pointer down and up and confirm the right slot's down flag and hold time get set.